The race chat fragment's view setup still casts every findViewById result explicitly to RecyclerView, Button, RelativeLayout, LinearLayout or SwipeRefreshLayout. Current tooling flags these as redundant, because findViewById already returns the type it is assigned to. The noise clutters builds and makes the setup harder to read. The wanted outcome is a cleaner initialization with the redundant casts dropped and behaviour left exactly as it is.

In initRaceChatView the fragment looks up mListView and the swipe refresh layout from containerView. It looks up mEditText, mSend, loginBtn, mSendLayout and mEditContainer from the host activity, and each result is wrapped in an explicit cast. Because findViewById is generic over its return type, the compiler can infer the type from the field or local it is assigned to, so these casts do nothing. Removing them changes no runtime behaviour. If an id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is now.

I am leaving the EditText cast on mEditText in place. Cleaning up the other lookups is enough for this pass, and touching that line is not needed. The comments about the activity-owned views and the disabled pull-to-refresh stay as they are, since their meaning does not change. No other code has to change. The one thing worth checking is that compileSdk is 26 or newer, where the generic findViewById signature exists; otherwise this will not compile. No new test is really needed. Existing fragment tests or a smoke launch should show the list, the send controls and the disabled swipe refresh behaving as before.